The composition-local defaults class still depends directly on the Kotlin standard library and kotlinx.serialization. It implements Kotlin's Function0, returns Kotlin's Unit, builds class references through Kotlin reflection, types its serializer arrays as KSerializer, and uses Kotlin's string and array helpers. The rest of the module is moving off these types onto its own equivalents, and this class should follow. Every kind must hand back the same value, serializer or failure as it does today, so that code relying on these defaults sees no difference in behaviour.

The class is a single dispatcher. The kind field, fixed at construction, picks a branch that returns a default value, a serializer or a descriptor. Several branches reach into Kotlin runtime types. Kinds 16, 18 and 19 return Unit.INSTANCE. Kinds 20 and 24 build sealed serializers from Reflection.getOrCreateKotlinClass references and KSerializer arrays. Kind 25 guards the serial name with StringsKt.isBlank and passes type parameters through ArraysKt.asList. The class also implements Function0. None of this logic is wrong. The problem is the dependency: neighbouring classes such as SignUpFormAction and ActionTask now implement the project's Callback interface and use its own helpers, and this class is one of the places still tied to the Kotlin types.

I want a straight substitution, one helper for each Kotlin one. Callback replaces Function0. UnitValue.INSTANCE replaces Unit.INSTANCE. ClassRefs.of replaces the reflection lookup. CustomSerializer becomes the element type of both serializer arrays. TextChecks.isBlank and ArrayUtils.asList replace the string and array helpers. I could keep the imports and leave the class alone, but then this class would be the odd one out among its neighbours. I could also wrap the Kotlin calls in small local helpers, but that keeps the dependency hidden rather than gone. Using the same names the other classes use keeps the whole module consistent.

There are a few things I have to get right. In kinds 20 and 24 the subclasses and serializers are matched by position, so the arrays must keep their current order. That means day-based then month-based for DateBased, and day-based, month-based, time-based against the day, month and nanoseconds serializers for DateTimeUnit. ClassRefs.of probably needs to give equal references for the same class on every call, because a sealed serializer likely looks subclasses up by reference. TextChecks.isBlank must treat whitespace-only strings as blank, the way the old check did. For the literal "kotlinx.datetime.DayBased" the check always passes either way, but the failure path to Checks.throwIllegalArgument should keep its meaning. Kind 17 returns null, and the other branches I am not touching stay as they are.

Implementing Callback may change the method this class has to override. The other classes renamed invoke to submit or execute. I still need to check what Callback declares and make sure the dispatch method here matches it, with an @Override that compiles. I also need to check every caller that treats this object as a Function0 or calls invoke on it, and every consumer that compares the returned unit value against Unit.INSTANCE. After this change that comparison would quietly fail.

Beyond this class, SealedSerializer's constructor has to accept ClassRef and CustomSerializer arrays, and DayBasedUnitSerializer, MonthBasedUnitSerializer and NanosecondsSerializer all have to be CustomSerializer instances. DescriptorImpl has to take whatever list ArrayUtils.asList returns. These probably come with the wider migration, but each one needs a look.

A test should call every kind and check the result. Kinds 16, 18 and 19 should return exactly UnitValue.INSTANCE, and kind 17 should return null. Kinds 20 and 24 should return serializers with serial names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit", and each subclass should be paired with the serializer at the same position. Kind 25 should return a descriptor named "kotlinx.datetime.DayBased" with class kind, one element named "days", and no type parameters. Calling the object through the Callback interface should reach the same dispatch.